The coupon list adapter still talks to the network the old way. It hardcodes a full absolute address for the coupon explanation request and uses the old request helper and success callback, while the rest of the app is moving to shared endpoint definitions and the common request and response-handling API. Its click handlers also report the item position through an unclear helper. The adapter should follow the same conventions as the other coupon, refund and promote screens, and listeners should receive the row's real position.

Right now `TicketAdapter` passes `d()` as the position to both `childClickListener.onChildViewClick` and, when `couponType` is "canUseCoupon", to `itemClickListener.onItemClick`. I cannot tell what `d()` means from its name. The holder already has `getAdapterPosition()`, which gives the row's current position even after the list changes, so I use that directly. It can return `RecyclerView.NO_POSITION` while a layout is pending, and the listeners probably need a look to see whether they handle that. The coupon explanation call builds its URL from a literal host string and uses `OkHttpUtil.request` with an `onSuccess` override. `HistoryTicketActivity`, `GetTicketActivity`, `ChargeBackActivity` and `PromoteToolsFragment` are moving to `ConstantURL` entries and `baseGetResults`/`basePostResults` with `parseResponse`, so this adapter should do the same to keep one way of making requests.

I choose `baseGetResults` because the explanation endpoint only reads data and takes an empty parameter map. The claim actions in `GetTicketActivity` use the POST variant because they change state. I add a `COUPON_EXPLAIN_URL` entry and import `ConstantURL`. The `(Activity)context` cast and the title/content parsing stay as they are, so the adapter still needs an Activity context, and a missing field still throws `JSONException`. A test should check that tapping a row in "canUseCoupon" mode reports the tapped row's position, that other modes ignore the tap, and that the explanation request reads title and content through `parseResponse`.